In the home screen and the share helper, some code leaves a local behind that nothing reads, such as the unused selection flag in the top-category loop. In other places a popup is built into a temporary named like a builder, even though it holds the finished pop, and then copied into a field. This makes the code harder to read. Remove these leftovers and keep the behaviour exactly the same.

In HomeFragment, the loop that fills `fragments` from `topCats` reads `is_selected` into `isSelect`, and nothing ever uses it. The choice of fragment depends only on `code`: "hot" gives `HotInfoFragment`, and anything else gives `HomeChildFragment`. The closed-packet and open-packet methods each build their pop inside `run { ... build() }`. They store the result in a local called `mBuilder` and then assign it to `closedPop` or `openPop`. That name is misleading, because the value is the built pop and not a builder. ShareHelper does the same thing with `builder`, which holds the result of `.build()` and is only used to call `showPopupWindow()`.

I'm dropping the dead local. I'm assigning the `run` result straight to the field, and in ShareHelper I'm chaining `.showPopupWindow()` onto the build. I considered renaming the locals instead, but a local that is assigned once and used once adds nothing. The null checks remain, so each pop is still built only once, and later calls still reuse the first name, cover, money and detail, as the existing comments say. The `isShowing` guard is also unchanged. Assigning the field inside the null check is fine because `build()` runs before the field is read. Nothing should change at runtime. The useful check is that repeated show calls reuse the same pop instance and never show it twice, and that the share dialog still appears.